Data kinds are passed around as bare numbers, such as 100 for variables/messages, 105 for tabs and 106 for stats. The same number gets repeated across panels, table models, importers and the message compiler, which makes the code hard to read and easy to get wrong. Every site should refer to the kind by a readable name, and the numeric values must not change.

In this message compiler, the lookup of an encoded message value calls _mng.findByIdspace(100, ident). If the lookup returns null while compiling, the code hits assert(false). Nothing at this call says that 100 means the variables/messages idspace. The same literal shows up in PPanelEditMsg and PModelTableMsg, and the importer passes it to addDataToManager for "var" elements. If one site drifted to another number, lookups would quietly miss. So I'm adding named constants in Cvt.Logical.DataTypes, next to Logical and DataManager, and using DataTypes.VARS here.

I'm keeping plain int constants instead of an enum. findByIdspace, getLastID, iterator, verifyName and the ModelTableLog constructor all take the number, and an enum would force me to change all of those signatures. The rest of the codebase needs the same sweep for PLACES, TRANSS, CSTS, DYNAFIELDS, TABS, STATS and TABS_PROFIL. Behaviour shouldn't change at all, so a test should check that each constant keeps its old value (VARS is 100) and that findByIdspace still resolves message idents.